The CDID init needs to read the SDK's config for the Shuzilm app id and for the listener it reports the CDID result to. Today the params object that the app's config builds and hands to AdConfig2.init can't serve as that config. Make the SDK's params provide both values.

Today the params class w holds the app id, the net type, the product id, the activity classes and a map of builder values that nothing reads by name. It exposes getters such as isDebugMode and getCdid. The CDID init takes an AdConfig, which is an interface asking for getDeviceAppId and getCdidCallback. Nothing currently connects AdConfig2's params to it. The simplest link is to have w implement AdConfig and let AdConfig2 hand out its params through getAdConfig. A separate adapter object would only copy fields across.

No setter of the app's config sets the Shuzilm id or the callback, so I keep them as plain fields. They stay null until something fills them, and a comment says so. The init path therefore has to cope with a null device app id and report failure to the callback. A test should pin that down: with a null getDeviceAppId, the callback receives false and a null CDID. Where these fields actually get set still needs a look.